The hpShield value in the Dand tick logic can end a tick above its 2200 cap. The cap check runs before the +6 regen, so 2198 becomes 2204 until the next tick pulls it back. Anything reading the shield in between sees more than the cap allows. The shield should never exceed 2200 at any point.

Each tick, the procedure first checks whether hpShield is at least 2201 and, if so, sets it to 2200. Afterwards, when hpShieldCooldown equals 0, it adds 6. Because of that order, a value of 2195 or above passes the cap check and is then pushed past 2200 by the regen. For example, 2198 becomes 2204. That excess persists until the next tick's check clamps it. The comment above the check even describes this overshoot. I could move the cap check below the regen, but the cooldown and restore logic between them might rely on the current order. Clamping at the point of the addition with Math.min against 2200 is the smallest fix.

I'll keep the existing check. Other code probably writes hpShield too, so an out-of-range value could still arrive from elsewhere. The comment needs rewording so it says the regen stops at 2200. A test should start at 2198 with the cooldown at 0 and expect exactly 2200 after one tick. It should also start at 2200 and expect 2200 to hold.